A new voice test runs the pet's one-tap setup, and a setup flow that one test starts can leave the pet's greeting held back for every test that runs after it in the same process. Each test should begin as a fresh program start, with the greeting free to play, so results do not depend on test order.

startMain already treats each test as a fresh start: it clears AppUpdateHub.pending so an update found by an earlier test is not still pending. OneTapGreetGate.suppress is probably process-wide state too, raised while the one-tap Xiaozhi setup is running so the pet does not greet over it. The new VoiceTest case opens "开始一键配置", confirms, and drives the guide's bridge into the code modal, then ends without finishing setup. So the flag may never be lowered, and a later test that expects the pet to greet would see silence only when it runs after this one.

I reset the flag in startMain next to the update reset and widen that comment. Every test goes through this helper, which is better than asking each setup test to clean up in its own teardown and hoping none forgets. I reset it whatever the guide argument is, because a fresh launch has no setup flow running in either case. A test should pin down that a greeting test still passes when it runs after a one-tap setup test.